On the ground power distribution screen, a photo category with no returned pictures does not show up at all. All three categories should always be listed, empty ones included, so users can see what is missing and add photos to it.

Right now, in the response handler of GroundPowerDistributionActivity, each of picListA, picListB and picListC only adds a SitePhotoBean to mList when ArrayUtil.isEmpty reports the list is non-empty. An empty or null list is skipped entirely, so the adapter gets fewer sections and the screen loses the matching heading, such as "配电装置接地照片". That hides the place where the user would add the missing photos, and the sections that remain shift position.

I'll add an else branch to each of the three checks that adds a bean carrying only the title. I'm using the single-argument SitePhotoBean constructor, which probably gives an empty photo list. I still need to confirm that it leaves the list non-null and that the adapter draws an empty section correctly. This keeps the three sections in the same fixed order every time. A test should cover a response with all, some, or none of the lists empty and check that mList always holds three entries, with the right titles and in the same order, before mAdapter.refresh is called.